The integration tests are named after outside labels rather than after what they check. The client tests are called g1Register through g7ExitEndsTheProgram, and their class comment says "G1 to G7". The service test classes open with "S1", "S2" and "S3". Anyone reading a failure report or the source has to look those codes up somewhere else to learn what broke. I want every test method and class comment to say in plain words what it covers, with no numbering codes, so the tests can be read on their own.

Today ClientTest holds seven test methods named with a G prefix and a number: g1Register, g2LogIn, g3Journals, g4Entry, g5SearchAndEdit, g6ExportAsText and g7ExitEndsTheProgram. The class comment calls them "G1 to G7". AccountDataTest, JournalDataTest and JournalEntryDataTest open with "S1", "S2" and "S3" followed by "against the services deployed by ./journal.sh test". Those codes probably point to some list kept outside the source. They mean nothing in a JUnit report, and the numbers go stale as soon as tests are added or reordered.

The fix is to drop the codes and let the names describe the behaviour. Most methods already carry a description after the prefix, so stripping the prefix is enough: register, journals, entry, searchAndEdit, exportAsText and exitEndsTheProgram. The exception is g2LogIn. Plain "logIn" would undersell it, because the test first sends a wrong password and only then the right one. I would name it logInWithTheRightPasswordOnly so the name states what the test checks. I could have kept the numbers as ordering hints, but nothing relies on them. JUnit finds the tests through @Test, not through their names.

There is one cross-reference to keep in step. The Javadoc on the static main method links to g7ExitEndsTheProgram, and that method starts main in a child process. The link has to follow the rename to exitEndsTheProgram, or Javadoc will report a broken reference. The ProcessBuilder launches ClientTest.class.getName(), so it depends on the class name and not the method name, and it stays correct. I should also search the project for other mentions of the old method names or codes, such as build scripts, documentation or run configurations that pick tests by name. I expect none, but it needs a check.

Each class comment gets a plain description. ClientTest covers "the client's real windows under X". The service tests become "The account service", "The journal service" and "The journal entry service", each deployed by ./journal.sh test. No behaviour changes, so there is nothing new to test. The check is that the suite still compiles, the Javadoc link resolves, and all the renamed tests run and pass as before.